The Compose state fields and constructor parameters in MapStateItem and the classes around it are typed with unclear names like H.R0_2 and H.b0_2. That makes the code hard to read and maintain. They should use the real Compose runtime state types.

MapStateItem keeps three state references and a kind. appsState is typed as H.R0_2, and configState and loadingState are typed as H.b0_2. Elsewhere the same pair of names appears in casts and reads. In IntStateAction a field typed R0_2 is cast to b0_2 before setValue is called, and in LimitsLambda and AppUsageRow a b0_2 is assigned to an R0_2. Read together, that pattern suggests R0_2 is the read-only State and b0_2 is MutableState. I type appsState as androidx.compose.runtime.State and the other two as MutableState. That keeps the read-only/mutable split the existing types express, instead of widening everything to Object or making everything MutableState.

The retyping has to cover every call site. AppListContent builds MapStateItem from a MutableState appsState assigned to a State local, and that still fits the State parameter. IntStateAction, LimitsLambda, AppUsageRow, BlockScreen and the imports all need the same rename. The remaining files probably do too, and they still need a look. No behaviour changes, so a compile plus an existing UI smoke check should be enough. I also want confirmation that the places that set values still receive mutable instances.